The sport service, the sport broadcast receiver and the sport control view all compare sport state and sport type against bare strings like "0" to "3". The meaning of each code lives only in scattered comments, so it is easy to mistype a code or mix up a state code with a type code, and the three places can drift apart. I want every one of these checks to read as what it means: running, paused, ended, indoor run, cycling and so on. Behaviour must not change, and stored or passed values must stay the same strings.

Today the service's timer handler counts seconds only when getSportState() equals "1". When the state is "3" it cancels the timer and stops the service. The start-up switch on getSportType() puts "0" (indoor running) on a path with no location fix, "1" and "3" (outdoor running and brisk walking) on the shake detector, and "2" (cycling) on location. onDestroy skips the cleanup for type "0". The location callback keeps a fix only while the state is "1" or "0". The broadcast receiver switches on the same type codes to decide which page to finish or open, and the control view writes "1", "2" and "3" into the state. Nothing ties these literals together except comments, and the state and type values share the same digits with different meanings.

I want to name each code once on TMSportDataUtils. The states become Sport_State_Normal ("0"), Sport_State_Resume ("1"), Sport_State_Pause ("2") and Sport_State_End ("3"). The types become Sport_Type_ShiNei_PaoBu ("0"), Sport_Type_ShiWai_PaoBu ("1"), Sport_Type_ShiWai_QiXing ("2") and Sport_Type_ShiWai_JianBuZou ("3"). All three files then use those names. An enum or int constants would read better, but getSportState and getSportType return Strings, and those values are probably saved or passed around elsewhere. Changing the type would ripple through every caller and might break stored data. String constants keep each value exactly as it is.

One constraint matters here. These names appear as case labels in switch statements on a String, so each one must be a compile-time constant. It has to be declared public static final String and initialised with a literal, not computed or read at runtime, or the switches will not compile. The comparisons also need to stay constant.equals(value) rather than value.equals(constant), so a null state or type still gives false instead of throwing. That matters in the location callback and in onDestroy.

Edge cases are all about keeping the mapping exact. Resume must be "1" and Normal must be "0", so the location callback still records in both states and still drops the fix while paused. In onDestroy, type "0" must still skip the shake and location teardown. In the broadcast receiver, an unknown type must still fall through to the outdoor running page. The comments that mention "0" or "3" still hold, because the values do not change. Other places that set or test these codes, such as the sport activities and wherever the state is first set to "0", still need a look so the literals do not survive in some spots and not others.

A test should check that each constant equals its old literal. It should check that the receiver maps each type to the same activity class as before, with the fallback for an unknown type. For the service, it should confirm that the timer advances only in the Resume state and that the End state cancels the timer and stops the service. It should also confirm that location points are kept only in the Normal and Resume states.